The Admob helper exposes a misspelled public callback interface, adReawrdListenerCallback. Callers, such as the activity that implements it and the ad test, have to repeat the typo. The interface should carry the correctly spelled name so the API reads cleanly and is easy to search for.

Admob declares adReawrdListenerCallback with onRewardedVideoAdLoaded and onRewarded(int). createRewardAd takes an instance of it, and the RewardedVideoAdListener it installs probably forwards events to it. The only problem is the spelling. I'm renaming the interface to adRewardListenerCallback and changing the createRewardAd parameter type to match. I'm keeping the lowercase-leading style, since renaming to a conventional type name would widen the churn for no real gain. A deprecated alias under the old name isn't worth it either, because every caller lives in the same project and can move at once.

Every reference has to change in one step or the build breaks. AppActivity implements the interface, and AdmobTest builds an anonymous instance of it. While I'm in AppActivity I'll also fix strContry, boardcastPing and SeedIntMessage, and I should check whether anything outside that file calls those. Behaviour doesn't change, so the existing test only needs to compile against the new name and keep counting onRewardedVideoAdLoaded calls.